The Communicator GUI test that saves and reloads settings always configures TCP/IP on the fixed port 12777. If anything else on the build machine happens to be using that port, or tests run in parallel, the test can fail or behave oddly for reasons unrelated to the code under test. The test should pick a port that is really free at run time, and then check that exactly that port is written to the saved configuration and shown again after reloading. The goal is reliable runs on shared CI hosts and developer machines.

Right now the settings round-trip test calls setupTcpIp(12777, 7), saves Test.xccf, and checks that Protocol.xml contains "12777" along with Type="LNet". After reloading, it checks that the TcpIpConfigPanel's formatted field holds 12777. The hard-coded number is the weak spot. It assumes nothing owns that port, and the test has no say over what else is running on the host. The connectWithoutTarget test already handles this better: it opens a ServerSocket on port 0, reads getLocalPort(), closes the socket, and uses that port. So the fix for the round-trip test is already present in this class.

I'll move that idea into a small private static helper that returns a port nothing is listening on, and use it in both tests, so the logic exists in one place. I'll bind to InetAddress.getLoopbackAddress() with a backlog of 1 instead of the wildcard address. That way the helper never opens a port on external interfaces and matches a local target. The socket closes in try-with-resources before the port is returned, so the GUI or the connect attempt can use it.

There is still a small window in which another process could grab the port between closing the socket and the test using it. That is acceptable here: the round-trip test only writes and reads the number, and connectWithoutTarget wants a port where nothing listens. Because the value changes on every run, the assertions have to use it too. Protocol.xml should contain Integer.toString(port), and after reloading the field's value should equal port. The node id 7 and the Communicator.xml checks stay the same. One edge case: a random port could by chance appear elsewhere in Protocol.xml and make the contains check pass for the wrong reason. That is unlikely, and the reload assertion on the field value pins the exact number anyway.

The test should still show that the chosen port survives save and reload through the archive and comes back into the TCP/IP panel. It should also show that connecting to a closed local port still behaves as connectWithoutTarget expects. No production code needs to change for this test-only hardening.